A CTL transform for the complex data reader that defines finalState taking one integer argument is never called; the reader silently falls back to the default final state instead. The user-written finalState should be found and run when parsing ends, so custom end-of-input handling works.

The adapter looks up the CTL functions by name and parameter types. initialState takes no arguments, nextState takes one integer, and nextOutput takes two. finalState, however, is looked up with two integer parameters, as if it shared nextOutput's signature. A finalState written like nextState, receiving only the current state index, therefore does not match. Since finalState is optional and falls back to a default, no error is raised and the script's version is simply skipped. The fix is to look it up with a single INTEGER parameter. The call site that invokes finalStateFunction probably passes only the state index as well, but I still need to check that the arguments it passes agree with the new lookup.

checkRequiredFunctions stays as it is, because finalState remains optional. In the parser, finalState now also receives outputRecords instead of inputRecords twice. A test should compile a transform defining finalState(integer), drive the reader to end of input, and assert that the state the script returns is the one used. A second test should confirm the default still applies when finalState is absent.